WeatherFragment's click handlers get their activity context from requireHost(). Other WeatherFragment callers use a different accessor, hostActivity(). This covers the intent that opens the alarm screen and the ad call before daily detail. Every place should get the host activity the same way, with the alarm and daily-detail flows working as they do now.

Right now, when the NavClickListener case for WeatherFragment fires, it builds an Intent to AlarmActivity using weatherFragment.requireHost() as the context. It adds cityIndex as an extra, starts the activity, and logs an analytics event. MultiClickListener also passes requireHost() to managePos.showAdThen before it opens daily detail. I plan to switch both calls to weatherFragment.hostActivity(), which is probably the accessor the rest of the fragment code uses for its owning activity.

I am keeping the edit to the context argument only. The extra, startActivity and the logging stay untouched. I still need to confirm that hostActivity() returns an Activity or Context that fits both the Intent constructor and showAdThen. I also need to check how it behaves when the fragment is detached, since requireHost() probably throws in that case. The other requireHost() callers that are changing need the same check. A test should tap the alarm button and check that AlarmActivity is launched with cityIndex. It should also check that the daily-detail path still shows the ad and then opens detail.